The home banner view holder can't be read or maintained, and it doesn't build against the published support library. It reaches the fragment manager, the pager adapter, the page-change listener and debug logging through short names like `q`, `m`, `ViewPager.f` and `b_2.a`, and through methods called `a`, `b` and `c`. None of these are the library's public API. I want it written against the standard ViewPager and fragment pager API, with the same logging the other banner holders use. It should build and be reviewable, and banner paging, clicks and page tracking should work as they do now.

Here is what the holder does today. It keeps a fragment manager and, on first bind, builds a pager adapter from it. It sets that adapter on the `ClickableViewPager`, pushes the banner list in, attaches a page-change listener and installs a click listener, logging numbered steps along the way. The listener moves the pager and records `currentPage` when a page is selected, and it ignores scroll offsets and scroll-state changes. The adapter clears its list, copies the new banners in and notifies the pager. It builds one banner fragment per position and reports the list size as its count. None of that behaviour needs to change. The problem is that every framework touch point goes through an unclear name, so the code doesn't match the library it imports from, and nobody can tell at a glance what it overrides.

I can recover the intended API from the shapes. The adapter type `q` takes a fragment manager in its constructor and overrides a `Fragment a(int)` and an `int b()`, and it calls `c()` after mutating its data. That is a fragment pager adapter with `getItem`, `getCount` and `notifyDataSetChanged`. The field and constructor type `m` is the fragment manager, and `FragmentManager` is already imported. `ViewPager.f` has three callbacks, and they match `OnPageChangeListener` by signature. The three-argument `a` is `onPageScrolled`. The two remaining callbacks both take a single int, so arity alone can't tell them apart. The body settles it: `b(int)` calls `setCurrentItem` and stores `currentPage`, so it is `onPageSelected`, and the empty single-int `a` is `onPageScrollStateChanged`. Swapping those two would quietly break page tracking, so I need to get that pairing right. The pager's registration call `a(listener)` becomes `addOnPageChangeListener`.

For the adapter base I'm choosing `FragmentStatePagerAdapter` over `FragmentPagerAdapter`. The subscription banner holder is being moved to the state adapter in the same pass, and the two holders should behave alike. For logging I'll use the same `Log.d` from the WeChat open SDK utils that the sibling holders now use, rather than introducing `android.util.Log` here alone. Whether that logger is the right long-term choice is probably worth a separate look. The fragment factory call `HomeBannerFragment.a(...)` becomes `newInstance(...)`. I still need to check that `HomeBannerFragment` actually exposes that name, since the subscription fragment already does.

A few edge cases. `setItems` clears before adding, so a second call replaces the list rather than appending. An empty list gives a count of zero, and `getItem` is never asked for a position. The listener guards against a null pager before calling `setCurrentItem`, and that guard stays.

Other code has to follow. Whatever constructs `HomeBannersVH` has to pass a `FragmentManager`, and its signature should read that way now. The sibling holders (subscription banners, weekly best items) get the same treatment in parallel, including `SnapHelper`, `RequestManager` and `Optional` in place of their own unclear types. I'll have to check the rest of the project for remaining references to the old names.

To test this, the build itself is the first check. Beyond that, tests should pin down four things. After `setItems`, `getCount` equals the list size, and a second call replaces rather than accumulates. `getItem(i)` yields a fragment for the i-th banner. Selecting a page updates `currentPage` to that index. Scroll-state and scroll-offset callbacks leave `currentPage` unchanged.